When saving a picture from the picture menu fails, the app behaves as if the save worked. It still asks the media scanner to scan and moves on to the share screen with nothing saved, and the user gets no hint of the failure. A failed save should say "Error! Image not saved!" and stay on the menu rather than opening the share screen. This applies both to the Save button and to the save offered when leaving with Back.

Both save paths in PictureMenu run duplicated copies of the same confirmation handler. It checks ensureSDCardAccess, opens a FileOutputStream on the target file and calls compress on CommonResources.lastcreateimage. It ignores compress's return value and swallows any IOException. After that it unconditionally calls MediaScannerConnection.scanFile on the external storage root, and that callback leads on to the share screen. So when the folder can't be written, or the card isn't available, the flow carries on as though a file exists. I'll add a local saved flag that starts false and takes compress's result. If it is still false after the try block, I'll show the long Toast and return before scanning. That covers the missing-card case, the exception case and a compress that returns false, all with one check. While I'm here, the scan should target file.getPath() rather than the storage root, since the file is now known to exist. The same edit goes into both handlers, which are duplicated.

The test makes saving fail by creating a plain file where the save folder should be. That way the directory can't hold the image and opening the stream should throw. It then presses Save, confirms, and asserts that no activity started and that the latest toast has the exact text. Next it sends a Back key to the editor and confirms again, and asserts that nothing started, so the second handler is pinned down too.